In the application list, the click handlers for three buttons ("申请发布", "删除发布" and "确认收货") have names that don't match what the buttons do: reject, pass and repost. Anyone reading or changing the adapter can't tell what a tap actually triggers. Each button should be wired to a handler named for its visible action, and what each tap sends should not change.

In ApplyListAdapter's bind logic, the "申请发布" button gets an ApplyRejectListener. The "删除发布" button in the status 10 ("系统审核未通过") branch gets an ApplyPassListener. The "确认收货" button gets an ApplyRepostListener. The names describe reviewer or repost actions rather than what the user is doing, so the adapter reads as though submit rejects and delete approves. I want one small listener per user action, named after the button: submit, delete and confirm receipt. Each takes the adapter and position like the existing ones. Each sends the API request with its own ApplyRequestCallback code: submit uses 1, delete uses 4, confirm uses 6.

The request each button fires has to stay what it is today. Before switching, I need to check that the old listeners call the same API methods (rejectApply, passApply, repostApply) with the same callback codes. If they differ, this stops being a rename. The API method names still don't match the actions. That needs a separate look, not a quiet fix here. I also need to check whether the old listener classes are still used by other buttons before touching them. A test should tap each of the three buttons and check which API call goes out, with which callback code and which item id for that row.